Login crashes when the user has denied the phone-state permission or the device has no active SIM. In that case reading the active subscriptions throws or returns null. The wanted behaviour is that login still goes through, just with no SIM number matching.

In the LoginActivity SIM check, after hiding the keyboard, the code calls subscriptionManager.getActiveSubscriptionInfoList() and goes straight to calling size() on the result and looping over it. Two things break this. Without READ_PHONE_STATE the call throws a SecurityException. With no active SIM it can return null, and size() then fails. Either way login dies instead of continuing.

I'll wrap the call in a try/catch for SecurityException, leaving the list null. After the existing log line, a null list returns dialogOpened unchanged. I treat a denial the same as having no SIM, because there is no number to compare and the rest of login should not depend on it. I don't prompt for the permission here. The same null check is probably needed in SignupActivity's SIM lookup. A test should deny READ_PHONE_STATE, make the subscription manager refuse as well, and assert that entering the PIN still logs in.